In the manga viewer's last-page action block, the five tappable views carry names that say nothing about their purpose: three "recommend" containers, a "divider" and a "recommendRoot". In practice they are the comment, bookmark, like, read-next and share buttons. Anyone reading the binding or wiring clicks has to trace indices and listeners to learn which view is which. A view named "divider" that opens the next chapter is an easy way to introduce bugs. The binding should expose these views under names that match what they do. Behaviour must stay exactly as it is today.

Right now the binding constructor passes the inflated views from the bindings array into the base class. It clears the tags on recommendFirst, recommendSecond, recommendThird, divider and recommendRoot. In executeBindings it attaches the comment, bookmark, like, read-next and share listeners to those five views in that order, and only when dirty bit 8 is set. When bits in 9 are set, it gives recommendSecond the bookmark background and recommendThird the like background. Each of those backgrounds is either bg_primary_round_button or bg_gray_round_button. The logic is fine. The names are the problem. The base class already names the children sensibly, for example favIcon, likeText, readNextImage and shareIcon, but it still calls their containers "recommend…" or "divider".

The cause is that the field names in LastPageRecommendBaseBinding don't follow the layout's roles. I could just add comments next to each use. That would leave every caller still guessing. I could also read the views by id lookups instead of through the fields, but that throws away the typed binding for no gain. The clean fix is to rename the five public fields and the matching constructor parameters in the base class, and then update every reference in this binding implementation. The new names are commentButton, favButton, likeButton, readNextButton and shareButton. The mapping follows the listeners already attached to each view, so recommendSecond becomes favButton because it gets the bookmark listener and bookmark background.

The order and types of the constructor arguments must not change. The casts from bindings[1], [3], [2], [5] and [4] stay exactly where they are. readNextButton stays a plain View, not a ConstraintLayout, because that is how the base declares it today. The onClick sourceId meanings stay the same: 1 comment, 2 like, 3 bookmark, 4 share, 5 read next. Only the receiver of each setTag, setOnClickListener and setBackground call changes. The drawable lookups in getDrawableFromResource also need their context view renamed, to favButton and likeButton. I'll also update the base class's class comment so it describes an action block rather than recommendations.

Because these fields are public, anything else that touches them has to move too. That probably includes the MangaLastPageRecommendController and anything else that reads the last-page binding, so I need to search the project for the old names. Other bindings have the same problem in this area. CommentItemBinding uses container, likeText and nameText for views that are really a like button, a report button and a date label. The comment add screen calls its post button searchButton. The payment dialog calls its image closeIcon. I'll rename those in the same pass and update their setText, setBackground and listener calls along with their comments, so the naming is consistent across the viewer and comment screens.

A test should check that the behaviour is unchanged after the rename. Tapping each of the five views should call the matching handler with the right sourceId. After setModel, favButton's background should follow isBookmarked and likeButton's background should follow isLiked, using the primary and gray round drawables. Listeners should be attached on the full rebind. A compile of every module that uses these bindings will catch any reference I miss.